The preference read helpers and several user-data accessors carry a stray "2" suffix (getString2, getLong2, getSex2, getGameIds2 and others). That makes the API confusing and inconsistent with the plain names used elsewhere. The suffix should go, and every call site should use the plain names.

Right now LoginCache reads the stored login response and the history account list through PrefsHelper.getString2. It passes the app context, a table name, a key and a boolean flag. UserManager, UserInfoRes, HomeFragment, GameCenterActivity, QuickInputPopup, SayHelloManager, GuardExpireManager and RemarkManager follow the same pattern. UserManager also exposes setGameIds2, getBigvType2, getIsOneFree2, getGameIds2 and getSex2, and a doc comment there refers to getPhoneNumber2. The suffix carries no meaning I can find, so the cleanest fix is a straight rename to getString and getLong.

I am not adding wrappers that keep the old names alive, because that would keep the confusing surface around. The arguments stay exactly as they are, including the table "sp_chat_table" and the keys "sp_login_res" and "sp_history_login_table", so stored data still resolves the same way. Before renaming I still need to check whether PrefsHelper already has a getString or getLong with the same signature that would clash or behave differently. Every remaining caller, Kotlin ones included, has to move over in the same change or the build breaks. A test should confirm that getLoginRes and getHistoryAccounts still return previously saved data after the rename.